The Bluetooth deactivation scan service is fragile. If it gets started again while a scan is running, it starts another scan over the first. When there is no start location or no saved device address, it never stops, and the service lingers. If Bluetooth LE scanning is unavailable, the start and stop calls can crash. A failed scan and a timeout can both try to tear the scan down, so cleanup can happen twice. When a scan fails, nothing arranges the next attempt. The service should run one scan per instance and shut itself down cleanly in every case. A failed scan should lead to the next scan, just as a timed-out scan does.

Right now onStartCommand does its work on every call. A repeated start builds a new Timer, a new BluetoothScan and a new scheduled task over the ones already running. The earlier receiver and callback are left registered with nothing pointing to them. When hasStartLocation is false or the stored address is null, the method just returns START_NOT_STICKY and never calls stopSelf, so the service stays alive with no work to do. Both startScan and stopScan go through getBluetoothLeScanner() with no check, and that can probably return null when Bluetooth is off, which would crash. stopScanning can also be reached from more than one place: the timeout task, a found device, and onScanFailed. On a second call it would unregister foundReceiver again and cancel the timer again.

I'll use the existing timer field as the marker that this instance has already started. If it is non-null I return early, so a repeated start does nothing. I'll add a scanning flag, set when the scan starts, and check and clear it inside a synchronized block at the top of stopScanning. That way the callback thread, the timer thread and the receiver can't each run the teardown. I could have guarded each caller instead, but one guard at the single teardown point is simpler and covers paths I might miss. Both branches where no scan is set up get an explicit stopSelf. I'll fetch the LE scanner into a local and null-check it before starting or stopping.

For onScanFailed, stopping outright loses the rescheduling that the timeout path does. I want a failure to behave exactly like a timeout, so I'll run scanTask directly. That reuses its logic, which probably ends in stopScanning and sets up the next scan, rather than copying it. I still need to check that scanTask can safely run on the callback thread and that its later cancel() is harmless. I also need to check that whatever it calls goes through the guarded stopScanning, so the timer firing afterwards becomes a no-op.

Tests should cover these points. A second onStartCommand must not register a second receiver or start a second scan. A missing start location or a missing address must stop the service. A null LE scanner must not crash on start or on stop. Calling stopScanning twice must unregister the receiver only once. onScanFailed must lead to the same follow-up as a timeout.